The scanning frame in the camera mask view looks wrong on high-density screens. The side margins come out much larger than configured, so the frame is narrower than intended. The corner brackets also sit too far from the frame's edges. On a density-1 screen everything looks right, but the error grows with density. The margin and the corner padding should appear at the size the developer sets, on every device, just as the corner line length and stroke width already do. The frame then lines up with the rest of the layout and looks the same across screens.

Right now the view sizes the frame from the display metrics. `viewWidth` is `widthPixels` and `viewHeight` is `heightPixels`, so both are raw pixels. `rectWidth` is that width minus `dp2px(mContext, mLineMargin * 2)`. In `onDraw` the eight corner strokes are offset from `mCenterMarkRect` by `dp2px(getContext(), mLinePadding)`. They extend by `mLineLength`, and some run `mLineWidth / 2f` further so the corners close. So `mLineLength` and `mLineWidth` are used as pixels, while `mLineMargin` and `mLinePadding` go through a dp-to-pixel conversion every time.

The symptom scales with density, which tells me these two fields probably already hold pixel values by the time they reach this code. I still want to confirm where they are set. If that is so, running them through `dp2px` again multiplies them by the density a second time. On a density-3 screen the margin and padding come out three times too big. At density 1 the conversion does nothing, which fits a bug that only shows on denser devices. The fix is to treat `mLineMargin` and `mLinePadding` as pixels, the same as `mLineLength` and `mLineWidth`. I drop the `dp2px` wrapping at the one place in the size calculation and at every offset in the corner drawing.

The other option is to keep `dp2px` here and make the fields hold dp values instead. I don't favour that. It would leave the view mixing units: two fields in dp and the two used right beside them in pixels. Anyone adding a new attribute would have to guess which rule applies. One convention, pixels in the fields and conversion done once where the values come in, is easier to reason about. It also stops `onDraw` from calling `dp2px` and fetching the context's metrics over and over on every frame for a value that never changes. The `reservedHeight` line still uses `TypedValue.applyDimension` on a fixed 220 dp. That one really is a dp constant, so it stays as it is.

On edge cases, `dp2px` probably returns an integer. With it gone, the corner coordinates become plain float arithmetic on `mCenterMarkRect` and the padding, which `drawLine` accepts as it is. `rectWidth` is now `viewWidth - mLineMargin * 2` with no cast. That only compiles cleanly if the field types line up, so I need to check that `mLineMargin` is an int, or that a float result is fine for `rectWidth`. A zero margin or padding behaves the same before and after. The corner-closing trick, where one stroke of each pair runs `mLineWidth / 2f` further, keeps working because both strokes move by the same padding.

Nothing else in this file needs to change for the unit fix. I do need to check every other use of `mLineMargin` and `mLinePadding`, here and in anything that sets them from outside, in case some caller passes dp and relied on the conversion here. If such a caller exists, it should convert before passing the value in, so the pixel rule holds all the way through.

A test should pin down two things on a device or emulator with density above 1. First, `rectWidth` should equal `widthPixels` minus twice the configured pixel margin. Second, the corner strokes should lie exactly the configured padding outside `mCenterMarkRect`. Running the same check at density 1 confirms the result does not depend on density and that nothing regressed where the old code happened to be right.